Several places in this file pass bare integers to Android framework calls. The default-sound setter calls SetDefault with 4, 2 and 1 for alarm, notification and ringtone. The rich-string tokens for bold and italic use style values 1 and 2. The progress-bar clip drawable uses an orientation of 1. Each number is explained only by a nearby comment, so a reader has to trust the comment or check the SDK. I want every one of these calls to state which framework constant it means, without changing behaviour, so the code explains itself and stays correct if a comment goes stale.

Today the ringtone helper stores the file with AddToMediaStore and then calls _rm.SetDefault with the literals 4, 2 or 1, depending on the _alarm, _notification and _ringtone flags. A comment above the calls maps those numbers to the sound types. The rich-string setup registers "<b>" and "<i>" under token kind 4, with values BA.NumberToString(1) and BA.NumberToString(2), and a comment says which style each number means. The progress-bar code builds a ClipDrawable through Reflection.CreateObject2 with gravity __c.Gravity.LEFT and a bare 1 as orientation. Its comment only says "horizontal clip so the bar fills from the left". The meaning of each call rests on the comment and on the reader knowing the SDK values.

I plan to pass the framework constants directly. For sounds that is RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. For text it is Typeface.BOLD and Typeface.ITALIC. For the clip it is ClipDrawable.HORIZONTAL. These are compile-time int constants, so they inline to the same values the comments describe and behaviour does not change. Once the names are there, the mapping comments add nothing, so I drop them. I keep the comments that explain intent, such as the one about music only going to the media store and the one about the bar filling from the left. I could have added local named constants instead, but that would duplicate the SDK. The platform already names these values.

The edge cases are small. SetDefault takes an int, and the constants are ints, so the (int) casts go away. The rich-string tokens still go through BA.NumberToString, so the stored value stays the same string. In the reflection call, the argument is boxed as Object, and the signature array still says "java.lang.int", so the constructor lookup does not change. The token kinds 4, 8 and 1 passed to AddToken belong to the rich-string helper, not the framework, so I leave them as they are.

The same cleanup is going on in the service and activity files: START_NOT_STICKY, the VERSION_CODES checks, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED. The two kinds of file should stay consistent. A test should check that setting a sound as alarm, notification and ringtone assigns the same defaults as before. It should also check that bold and italic text render as before and that the custom progress bar still fills horizontally from the left.